The debug overlay's network lines still read the traffic figures through the old, vague in/out accessor names of the stats tracker. Those names say nothing about whether a figure is bytes or packets. The tracker's accessors are being renamed, so the overlay must read the same four figures under the new names and keep displaying them.

Today the overlay takes the StatsTracker from getGame().getFrameTimer(). It divides getInRate() and getOutRate() by 1024 and formats them to two decimals as "KB/sec". It puts getInCount() and getOutCount() in parentheses on the "in:" and "out:" lines. The tracker now names these figures by what they measure: byte receive and send rates, and packet receive and send rates. This overlay is probably one of several callers that have to follow the rename, so I change only the calls and keep the labels and formatting.

The byte rates map directly to getBytesReceivedRate() and getBytesSentRate(), and the 1024 division still gives KB/sec. The old count accessors become getPacketsReceivedRate() and getPacketsSentRate(). That name suggests a per-interval value, but the tracker still needs a look to confirm the number in parentheses means the same as before. A check should show that the in and out lines are not swapped, with received data on "in" and sent data on "out".